A feed item with content type "bigannounce" (a budget-style announcement) is not mapped to any widget, so the list does not show its cards. It should appear as a big announcement widget. The widget should show each category's name over its pointers' lines, and a tap on a card should open the sponsor link. Readers can then see budget highlights.

Right now NewsListAdapter's getItemViewType covers "trending", "bgtrending", "opinion", "breakingWidget" and others, but nothing handles "bigannounce". BigAnnouncementAdapter and IncomeTaxCard already exist, so the announcement UI is probably there but unreachable from the news list. I'll give the widget the next free view type constant after TYPE_OPINION_VERTI, and map the content type to it. It gets a BigAnnouncementHolder that inflates big_announcement_layout and receives the navigation and section positions and titles. onBindViewHolder then calls setBigAnnouncementWidget. BigAnnouncementAdapter's call to IncomeTaxCard needs its argument names fixed to budgetCategory, position and item. IncomeTaxCard also needs a content composable that draws the title row and each pointer split on <br>. In each pointer, the first line is bulleted (bold if it holds <b>) and later lines are sub text. The whole card is clickable.

The test should load a config with this widget. It should wait until the fetched category names and pointer lines are all shown, including a multi-line pointer and a bold one. Then it should tap a card and check that the started activity's data is the sponsor URL.